The audience handler still drives the live fragment through calls that no longer match how the fragment shows its loading page, leaves a finished live and cancels its timers. Messages with what 1 should reach the fragment's current entry points so the audience sees the right page and the room closes properly when the live ends.

Today handleMessage reacts only to what 1. An arg1 of 0 calls showEmptyState. An arg1 of 2 with arg2 0 calls onLiveEnd, and any other arg2 goes to attachLoadingPage(arg2). After that, whatever arg1 was, it calls cancelCountDownTimers, stops the mViewSwitcher loop and resets the rest. The fragment's own methods for these steps are probably now showDefaultLoadingPage, exitRoom, showLoadingPage and cancelTimers, so the handler has to call those; I still need to check the fragment to confirm. I will have the end-of-live branch call exitRoom(0) directly rather than keep a thin onLiveEnd wrapper. That way the handler uses the same exit path as the rest of the room, with 0 as the reason. I will also update the comment to name showLoadingPage.

The branching stays the same. Other arg1 values still fall through to the reset, a nonzero arg2 is still passed through unchanged, and the null check on mViewSwitcher stays. Other callers of the old fragment names need a look. A test should check that arg1 0 shows the default loading page and that arg1 2 with arg2 0 exits with 0. It should also check that a nonzero arg2 reaches showLoadingPage with its value, that the timer reset runs for every arg1, and that other what values do nothing.